ContextMenuColors still depends on two helpers with unclear names, d1_2 and d0_2, for its equals, hashCode and toString. That makes the class hard to read and ties it to helpers the rest of the overlay code is moving away from. I want the class to use only plain, readable code. Behaviour must not change. Two palettes with the same five colours must still be equal and hash the same. A palette that differs in any one colour must not be equal. toString must still print each colour as a colour, not as a raw number.

ContextMenuColors stores five colours as raw longs: backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. Today equals compares them one by one through d1_2.d, in declaration order, and stops at the first mismatch. hashCode starts from Long.hashCode(backgroundColor) * 31, folds the next three in through d0_2.c with 31, and adds Long.hashCode(disabledIconColor) last without multiplying. toString passes each value through d1_2.j. None of those names says what it does. The neighbouring overlay code, ColumnContent and OverlayComponents, is being moved to plain Compose types, so this class should not be the last one that needs these helpers.

A colour's identity is its underlying bit pattern, so comparing the longs with == and != gives the same result as a colour comparison. That holds even when the high bit makes the long negative. I keep the same order and the same early return. For the hash, the shape to keep is the one I read from the comment: add each middle field's Long.hashCode, then multiply by 31. I read d0_2.c as exactly that, but it still needs a look, because a different fold would change hash values. I also keep the rule the comment states: hashCode and equals cover the same five fields.

toString is the one place where the raw long is not enough, because the output should read as a colour. I don't want to rebuild Compose's colour formatting in Java. Instead I add a small static on OverlayComponents, colorString. It turns the long into a Color through an unsigned conversion and returns Color's own toString. The unsigned conversion keeps every bit, so values with the top bit set still print correctly. The same private colour conversion can also serve the new dividerModifier that ColumnContent uses, so I keep it in one place. Once all of this is done, the d0_2 and d1_2 imports can go.

A test should build two palettes with identical values and check that they are equal and have equal hashCode. It should then change each of the five fields in turn and check that the palettes are not equal. It should include a colour whose long is negative, such as opaque white. It should pin the hash for known inputs, so the fold order (times 31 for the first four, last field added plainly) cannot drift. Finally, it should check that toString shows each field in Color's string form, with the field names in order.